The Giftr view model no longer builds against the wallet repository. Its calls rely on named arguments and an omitted leading argument, and they reach the repository as a Kotlin object, but the repository no longer accepts that calling style. All five wallet operations (OTP, recharge, balance, load and redeem) should build again. They should still forward the caller's request and return the repository's LiveData unchanged.

Today each method in GiftrViewModel calls GiftrRepository directly, as if it were a Kotlin object. Each call passes only the request as a named argument, for example giftrBalanceRequest = giftrBalanceRequest. The first parameter, probably a URL or tag string, is left to a default value. The repository is now reached through an INSTANCE singleton and no longer offers default or named parameters. The same reshaping runs through CouponRepository, MyopRepository, FreeTextRepository and ReferEarnRepository. The wallet request classes also drop the trailing mask arguments from their super calls. So every call in this view model fails to resolve.

I am keeping the view model's public signatures as they are and only rewriting the calls. Each one goes through GiftrRepository.INSTANCE, with the leading string passed explicitly and the request passed positionally. I pass an empty string, which matches what the other call sites use, such as saveLead("", …). Whether "" matches the old default still needs a check in the repository. A wrapper or adapter layer is not worth it for five one-line forwards. Any other callers of GiftrRepository need the same treatment. A test should check two things for each wallet method: that the repository receives "" and the exact request object, and that the view model returns the repository's LiveData as-is.